The generated view-binding classes for these layouts, starting with the location area tag card, mark their fields, constructor parameters and factory methods with nullability annotations whose names are unclear (`l0_2` and `n0_2` from package `e`). Kotlin, lint and IDE inspections do not understand them. So callers get no nullability checking: `getRoot()`, `bind`, `inflate` and the view fields all look like platform types. I want these bindings to use the standard AndroidX nullability annotations. The non-null and nullable contract would then be visible to tooling and to Kotlin callers. Runtime behaviour must stay exactly as it is.

Right now `ViewLocationAreaTagBinding` imports `e.l0_2` and `e.n0_2`. It puts `@l0_2` on `rootView`, `area`, `card`, `rightArrow`, the private constructor's parameters, `getRoot()`, both `inflate` overloads, `bind` and their `inflater` and `rootView` parameters. The `parent` argument of the three-argument `inflate` carries `@n0_2`. So `l0_2` evidently means "never null" and `n0_2` means "may be null". Neither name is one that Kotlin or lint recognises, which is why the contract is lost on callers. The fix is to swap each one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping exactly the same positions.

I considered keeping the `e` annotations and teaching tools about them, but that is more setup for no gain. The AndroidX ones are already what Kotlin and lint read natively. This module already depends on `androidx.cardview`, so `androidx.annotation` is probably on the classpath already, but I still need to check the build file. Nothing executable changes. `inflate` still inflates `R.layout.view_location_area_tag` with attach set to false, then adds to `parent` only when `attachToParent` is true, then calls `bind`. The `missingId` lookup order, with `area` checked before `right_arrow`, is untouched. The `j3.c_2` and `j3.d_2` imports stay as they are. Marking `parent` `@Nullable` describes the existing contract; it does not add a null check.

The same replacement has to go through every other binding that imports these annotations. That includes the service card, the want-to-buy item and the business binding, and probably more. After that I need to check whether anything else still uses `e.l0_2` or `e.n0_2` before deciding whether those can be deleted. For verification, the project should compile. A Kotlin caller should see `getRoot()` and `bind` as non-null and `parent` as nullable. The existing tests for `bind` should still report the same missing-id message, since that behaviour should be identical.